The shared Robolectric test base only lets tests run against the stub school server's real answers. That leaves some app behaviour out of reach. We cannot test what screens do when the backend returns an error status or an empty or crafted payload. We cannot test when the connection drops, or when the user leaves a screen before its request finishes. We also cannot check that a recycled list row shows its new item instead of the previous one. Tests for these crash and stale-state cases need to be writable in a few lines from any test class.

Right now the base class starts SchoolServer in startServer on the port taken from the base_url string resource and stops it in stopServer. It then destroys the AppDatabase instance and nulls a handful of static singletons by reflection. Every request a test makes gets whatever the stub server computes. That is fine for happy paths but gives no way to force a 500, an empty next_payment array, a hand-built payment group list, or a dropped connection.

I want a helper that swaps the stub for a fixed answerer: stop SchoolServer, then bind a plain JDK HttpServer on the same port so the app's configured base URL still points at it. It answers every path with one status and body. I'll pull the port lookup into a small helper since both places need it. The handler waits on a CountDownLatch before answering, and the helper returns the latch. Tests that just want a canned answer call countDown straight away. Tests about timing can hold requests in flight. A status of 0 means close the exchange without sending headers, which the client sees as a failed call. An empty body is sent with length -1 so a bodiless 500 is valid. The executor is a cached pool, so a held request does not block others.

Teardown has to change with it. If the fixed server was started, the stub is already stopped, so stopping it again is probably wrong. I stop the fixed server instead, and stop SchoolServer only otherwise. I also open the gate first so no handler thread stays parked on the latch after the test. The latch is a per-instance field, which fits JUnit's fresh instance per test.

For the "user leaves before the answer" case I build the activity from the intent's component class with Robolectric.buildActivity. I run it through setup, pause, stop and destroy while the answers are held, then open the gate so the requests fail. The callbacks then run against a destroyed activity. I wait until the OkHttp dispatcher behind RestApiClient.getClient() has no running calls, then idle the main looper so the delivered callbacks actually execute. The test passes if nothing throws. This depends on callFactory() being an OkHttpClient, which holds for a Retrofit client built the usual way, though it's worth confirming.

For recycled rows I'll add rebound. It takes the holder at one adapter position and binds it to another position, possibly through a different adapter of the same type. That mimics reuse without scrolling, so a test can check that visibility, tint, background or text colour are reset for the new item. The raw Adapter type needs an unchecked suppression.

The tests to pin down are these. A payment refresh returning an empty list clears the list and shows "No data available". A banner 500 hides the dashboard spinner. A failed transaction-detail fetch ends the loading state with the no-connection toast. Reused payment and balance rows reflect their own item. Leaving the payment screen early does not crash. The app fixes behind these live in other files and still need checking against each test.